The item visibility check in SystemInfo no longer matches the one in DisplaySettings. It calls members that the item definition and DisplaySettings probably no longer expose, such as active, isUnlocked, the exclusion maps, category and the hide flags, so the class likely fails to build. The id blocklist also looks up the wrong field in places. Items should be filtered the same way everywhere, and an item whose id is blocked should stay hidden.

SystemInfo rejects an item when it is null, inactive, or not unlocked against two flag values. It also rejects it when its scaled primaryKey or lightIntensity is in one of two exclusion maps. Finally, when the item has a category, it rejects it by height (0, 1 or 2) under three hide flags. DisplaySettings already does the same job several times with other names: solid, isInRangeChecked(playerLocA, playerLocB, …), blockedSetTwo.findNode and blockedSet.findNode, then the name and flagBlock checks. Those DisplaySettings copies key the second blocklist on sizeZ, and ResourceCache3 stores the definition's id into sizeZ when it builds a definition. So the id sits in a field whose name says something else, and SystemInfo's reference to primaryKey probably doesn't resolve.

I'll give the id its own field on ItemDef and have ResourceCache3 assign the id there. The DisplaySettings lookups will read that field, and SystemInfo will use the same members and flags as DisplaySettings. The scale constants stay the same. I won't invent a second id field; I'll keep one field that every caller reads. A test should check that a definition loaded with a given id is hidden once that id is in blockedSetTwo. It should also check that each height value is hidden only when its matching flagBlock flag is set.